The app's dependency graph module binds many types to objects that have nothing to do with them. Moshi comes from a password utility, AlertPresenter from a logger factory, and ReachabilityChecker from a biometrics helper. StateMapper is bound twice to the same JSON logger, and the ControlService factory ignores the camera identifier it is given. As a result the module cannot serve as the app's real container, and lookups return the wrong things. Each bound type should resolve to an instance actually built for that type. Per-camera and per-session lookups should use the DSN they are passed. The application scopes should be shared consistently.

Right now AppDiModule wires almost every type to an unrelated object. Moshi comes from PasswordUtils.instance, the auth token provider from FirestoreUtils.instance, and ReachabilityChecker from BiometricsUtil.instance. StateMapper, DispatcherConfig and RemoteApi all come from JsonBodyLogger, and StateMapper is bound twice with no type arguments. Kodein would probably reject that second binding as a duplicate. Even if it were accepted, there would be no way to ask for a mapper of one state rather than another. One factory also drops its argument. The ControlService factory takes a String and throws it away, and the codec logger passes the raw session id straight through as its codecId. None of this can produce a working graph.

The fix I am going with is to route each binding through a dedicated binding function that takes directDI. These live in app/di2: ProxyBinding, MoshiProvider, FirebaseTokenProviderFactory, CameraServiceFactory and the rest. With that in place, the module only says which type maps to which builder, and the construction details live next to the type. The module already hints at a simpler alternative, which is to inline constructor calls with named instance() arguments, as VideoControllerProvider does today. I'm not taking that route. It spreads knowledge of each constructor across the container and makes mirroring bindings elsewhere error-prone. The exceptions are a handful of small or well-known types, which I construct directly. These are ChuckerCollector, EmbraceSdkWrapper, ControlServiceLogger, ConnectionTraceLogger, LeakCanaryController, WifiStateProvider as the ConnectionStateProvider, and AlertPresenterRouter. The router gets one presenter per device kind: full-screen presenters for sock V2 and V3, the default presenter for Dream, a medical presenter, and a camera presenter.

The two StateMapper bindings become generic, as StateMapper<CoreState, AppState2> and StateMapper<SockState, AppState2>, so they no longer collide. The ControlService factory now builds a service for the DSN it is passed. The QueuedVideoCodecLogger factory takes a DSN and is expected to give it a random suffix, so two sessions on the same camera don't share an id. Several types leave the module because nothing should resolve them through it any more: AylaEnvironment, SockConfig, the Store/CoreState/UserMapperNetworker providers read off RealTimeDataReporter, Clock, DispatcherConfig, SessionAnalytics, CountryProvider and LogoutCleaner. In their place, the module gains SignOutManager, CoroutineDispatchers, PermissionChecker (as a provider) and PreferenceStore. Some imports also move to their real packages. AccountServiceUseCases now comes from usecases, Repository from app.data, ControlService from callSetWifi, and AuthTokenProvider and ErrorHandler from baseOnV2State.

The scopes need care. Today the untagged CoroutineScope is its own SupervisorJob on Dispatchers.Default, separate from the Main-dispatched application scope. After the change, the untagged lookup is meant to give the application scope. Any caller that relied on untagged work running on Default probably needs a look. Configuration and the LocaleInfo/TimeZoneProvider/Clock bindings stay providers, so they keep picking up locale or orientation changes on each lookup. The same goes for OwletAuth, which now hands out a fresh instance per lookup instead of reading a mutable static.

Other things have to move with this. Per its comment, the app class binds directly the types whose binding functions already compile, because none of the listed modules compiles as a whole yet. So the bindings I settle on here for ReachabilityChecker, ConnectionStateProvider, EmbraceSdkWrapper and ControlServiceLogger need identical lines there. The view-model module's imports are shifting at the same time, and it likely needs its own pass.

A test should build the graph and check the following. Each of the two StateMapper types resolves, and they are distinct objects. Resolving ControlService with two different DSNs gives two distinct services. The codec logger for one DSN gets a new id on each call. AlertPresenter resolves to AlertPresenterRouter. ConnectionStateProvider and Configuration return new objects on each lookup, while the singletons return the same object. The tagged and untagged CoroutineScope lookups should also be checked against what ApplicationScopeBinding and MainCoroutineScopeBinding actually return.